DeliveryChargesParser no longer matches the DeliveryChargesDTO it builds. Several of its named arguments use property names the DTO does not declare, for example fareDeliveryFeeConfig, scheduledOriginalDeliveryCharges, preTipSetting and deliveryChargeForOffer. It also creates the pre-tip and insurance-package parsers in a way that does not match how those parsers are now declared. The result is that delivery charges cannot be parsed. The parser needs to fill the DTO's actual properties from the same JSON keys as before, and its doc comment about mismatched key names needs to name the right properties.

Right now the parser builds a DeliveryChargesDTO using named arguments. Some of those names no longer exist on the DTO. The DTO declares scheduleOriginalDeliveryCharges, preTipConfig, bulkyFee and deliveryChargesForOffer. The parser still passes scheduledOriginalDeliveryCharges, preTipSetting, fareDeliveryFeeConfig and deliveryChargeForOffer. Named arguments must match exactly, so this call cannot compile. The doc comment above it also points readers to the stale property names. That comment is there to warn that some keys differ from their property names, so a wrong name in it defeats its purpose.

The fix is to rename only the arguments on the parser side and leave every JSON key alone. "fare_bulky_fee_config" still feeds the bulky fee, "schedule_original_delivery_charges" still feeds the scheduled original charges, "pretip_setting" still feeds the pre-tip config, and "delivery_charges_for_offer" still feeds the offer charges. The defaults stay as they are: 0.0 for the doubles, and null for the nullable ints and the pre-tip object. I am not going to rename the DTO back to the parser's names, because the DTO is the shared contract and other callers probably depend on it. The comment keeps its warning and simply names bulkyFee and scheduleOriginalDeliveryCharges.

PreTipParser and InsurancePackageParser are currently called as constructors. The getObjectOrNull and getListMappedOrNull helpers take a mapper of type JSONObject.() -> T, so I will pass the parsers by name with no parentheses. That only works if they are declared as objects that can act as that function type. This probably matches how TierDataParser and TierPromoParser are now passed elsewhere, but I still need to check how both parsers are declared. If either one is still a class, this call site will not compile.

Other files change alongside this one, including renamed DTO fields in BeGeneralApiFactory and new top-level JSON helper functions, so I should build the whole module rather than just this file. A test should feed the parser a JSON object that includes "fare_bulky_fee_config", "schedule_original_delivery_charges", "delivery_charges_for_offer" and a "pretip_setting" object. It should assert that bulkyFee, scheduleOriginalDeliveryCharges, deliveryChargesForOffer and preTipConfig get the expected values. A second case should leave those keys out and confirm the 0.0 defaults and the null values. One more case should check that insurance packages fall back to an empty list when "packages" is missing.